When the user grants location access from a mini app's geo request, the "permissions granted" notice is sent to a layout record registry instead of the shared event stream the browser listens on. Browser-side listeners never learn that location was granted. They should receive it.

Today `LocationAccessAction.invoke` builds a `PermissionsGrantedEvent` with `GeoDataCommand.getRequestId(owner)` and a one-element list holding the LOCATION key. It emits that event through `RecordCache.getRegistry()` and then calls `checkGeoPermission`. The event class used to extend the layout `ListItem`. It now becomes a `BrowserEvent`, which by its own doc is meant to be posted on `app.events.SharedSubject`. Browser code such as `ShareController` subscribes to `SharedSubject.getInstance().asObservable()` and filters with `ofType`. An event sent to the record registry therefore never reaches those subscribers.

The fix is to emit on `SharedSubject.getInstance()`. I keep the same arguments, and `checkGeoPermission` still follows with `showDialog` and `requestPermission`. The constructor's first parameter is now named `appId` while the caller passes `getRequestId(owner)`, so I should check that the value passed matches what subscribers filter on.

A test should subscribe to the subject with `ofType(PermissionsGrantedEvent)` and invoke the action. It should assert exactly one event whose `getPermissions()` is the location key. It should also check that the geo permission check still runs afterwards.